Some comments in the M8 countdown fragment run past the project's line-length limit. These are the class Javadoc that names StretchPauseFragment09 and StretchPauseFragment08, and the comment about where both exits lead. They should be rewrapped to fit, with no change in meaning or behaviour, so the source stays readable and passes style checks.

M8's class Javadoc says the screen runs a Dia04.timeSerie countdown and then goes to StretchPauseFragment09, or back to StretchPauseFragment08. Its second line runs past the width limit, probably because the long fragment names were put in without rewrapping. The comment before loadFragment(new StretchPauseFragment09()) has the same problem. I will only break these lines at a word boundary. The text stays the same, and no code changes, so the ttsManager.initQueue call and the navigation are untouched.

I could reflow each paragraph fully. That would avoid leaving a short fragment such as "announcement of the" sitting before "next exercise." But the other fragments (M12, P2, P10, M3 and more) are being fixed the same way, by splitting only the overlong line. Staying consistent with them keeps the change small and mechanical. Nothing behavioural needs a test. A compile and a style check over the file are enough to confirm that no line is still too long.